The injector that supplies the identification keeper to NativeIdentificationPresenter refers to annotation, MembersInjector and Provider types by unclear names and packages. These do not match the standard Dagger and javax.inject types the rest of the injection setup expects. It should reference those standard types so it builds and fits the app's dependency graph.

Right now NativeIdentificationPresenter_Factory is annotated with dagger.internal.e_2 and r_2. It implements MembersInjector imported from a package called di, and it holds a Provider<IdentificationKeeper> imported from a package called inject. Those names are unclear. They also don't agree with the neighbouring injectors, which use dd and ld prefixes for the same roles. The likely cause is that none of these point at the real library types, so the class probably doesn't compile or plug into the component.

I could make it match its siblings, but those are moving to the standard types as well. So I'll point it at dagger.MembersInjector and javax.inject.Provider, with the usual Dagger annotations. The simple names MembersInjector and Provider stay the same, so the body shouldn't need edits beyond the header. That still needs a quick check. The odd _Factory name on a members injector is a separate question. A test should confirm the class compiles and that injecting a presenter sets identificationKeeper from the provider.